Request bodies in XWEventApi, such as createActivity and the event-detail call, are built with an unclear helper class, e_2, and its method a. Several other APIs, models, activities and BaseEntity.toString use the same helper. We want all of this JSON serialization to go through the standard Gson library, so the code is readable and maintainable and behaves the same everywhere.

In XWEventApi, createActivity serializes the CreateActivityBean with new e_2().a(bean) and posts the result through HttpManager.postJson. The event-detail call builds a fresh XWEventBean whose only field set is activityId, taken from sourceId, and serializes it the same way. Nobody can tell what e_2.a does from its name. It is probably a JSON converter, and every caller treats it as one. I'm swapping it for Gson's toJson, keeping the same beans, URLs, result classes and callbacks. The comment that contrasts this body with toString() stays, now naming Gson.

The same helper appears in DebateVoteApi, EventModel, EventReleaseApi, EventJoinModel, ActivityFilterModel, BaseEntity.toString and a few log statements, so I'm moving them all together. That keeps the toString-built bodies and the explicit ones on one serializer. I won't route everything through toString, because the comments deliberately keep the two paths apart. A test should check that the event-detail body carries activityId equal to sourceId, with no other fields set, and that the create-activity JSON matches what was sent before.